When a sleep night exists only in the cloud and the user starts analysis on its report page, the app kicks off a full sync refresh and shows nothing until the page reloads. There is no sign that anything is happening and no idea how long it will take. Starting analysis should fetch just that night's data. While it downloads, the page's loading state should show progress as a percentage such as "42%". Once the data arrives, the page should load it. This matters because cloud-only nights otherwise look stuck or broken.

Today `startAnalysis` cancels any earlier `analysisJob` and launches `SleepDataSyncer.instance.launchRefresh(true)`. It relies on the sync's refresh event to reload the page. The progress updater class already exists, but it is built on base types whose names (`pg.h_2`, `vg.c_2`, `ng.e_2`) are unclear. Its helpers are just as unclear: `jj.n_2.H0`, `if_.a_2.k`, and a `StateLayout.g(..., 6)` call. It is hard to read, and it is probably not hooked to any flow from the fragment. So the user never sees progress, and the sync pulls much more than this one night.

I'll rewrite the updater on the standard coroutine types: `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. The prefix test becomes `StringsKt.startsWith` and the null check becomes `Intrinsics.checkNotNullExpressionValue`. Progress is shown through `stateLayout.showLoading(text, false, false)`. I still need to confirm that those two `false` flags match what the old masked call defaulted to, so the loading view behaves the same.

In the fragment's `onViewCreated` I'll start two collectors. One feeds `SleepDataSyncer.downloadProgress` into the updater. The other takes `uploadProgress` filtered to `DownloadJsonRequest` and passes it to a collector that loads the page when a matching fetch completes. `startAnalysis` will then look up the api info for `"$folder.zip"` through `reportDao().getApiInfo` and enqueue a single `DownloadJsonRequest` on the sync manager. I prefer this to keeping `launchRefresh`, because a targeted request emits events keyed to this folder, and that is what makes per-page progress possible.

There are several edge cases. If no api info exists, the launch just returns, so nothing is enqueued and no progress appears. The key match is a prefix match on `"downJson_"` plus the folder. That means another folder whose name begins with this one also matches, and I want a comment that states this plainly. The collectors run on the fragment's `lifecycleScope` and read `getBinding()`. Whether an event can arrive after the view is destroyed still needs a look.

Elsewhere, `pendingScrollReset` loses `@JvmField`, so the Java `ScrollRunnable` has to call `getPendingScrollReset()`.

Tests should pin down four things. A matching event with progress 42 shows "42%". A non-matching key changes nothing. `startAnalysis` with missing api info enqueues nothing. With api info present, it enqueues exactly one `DownloadJsonRequest`.